When the request body is re-wrapped into the JSON envelope, some form bodies lose parameters. Any part of the body after a '#' ends up missing from the envelope. The debug log also prints the full "data" value, while accessToken is already masked. Every parameter should reach the envelope intact, and the log should mask "data" as well.

Right now the interceptor builds a throwaway URI by gluing "?" and the raw srcBody onto a dummy host and running Uri.parse over it. params2JsonBody then reads the parameters back from that URI. Uri.parse treats the first unescaped '#' as the start of a fragment, so anything after it is probably dropped from the query and never reaches the JSON. Other odd characters could be misread the same way. A cleaner route is to parse only the bare dummy URI and set srcBody as the encoded query through buildUpon().encodedQuery(). That hands the string over as the query without re-splitting the whole URL. I keep the empty-body branch as it is, so it still yields an envelope with no data.

Separately, the buildRequestBody loop logs each key with its value and masks only accessToken. I extend that condition to "data" so the payload stays out of logcat. A test should send a body with a '#' inside a value and check that every parameter appears in the envelope. It should also check that neither "data" nor accessToken is printed in the log.